The data model classes in app.model, and the request classes, mark their JSON keys with two different annotations. Most use json.JsonField, and a few, such as PopupContent and Sticker, use an unclearly named nf.c_2. WallpaperInfo is one of the JsonField users. Having two annotations for the same job is confusing, and keeps the models tied to these particular annotation types. Every model should use Gson's standard field-naming annotation, so all models read one way and work with Gson directly. Key names and alternate keys, for example for legacy wallpaper fields, must stay as they are so existing payloads still parse.

Today WallpaperInfo tags each constructor property with @JsonField from json.JsonField. Some properties give only a key. Others give a primary key plus alternates: preview also accepts wallpaperPreview, previewX accepts wallpaperPreviewX, resourceUrl accepts wallpaperJson and wallpaperRes, and resourceUrlX accepts wallpaperJsonX. Elsewhere in app.model the same role is played by JsonField in some classes and by nf.c_2 in others. I want the whole model layer on one annotation, and Gson's SerializedName is the natural choice because it has the same shape: a value plus an alternate array.

That shared shape means the conversion is mechanical. Each @JsonField(...) becomes @SerializedName(...) with the same arguments, and the import changes to com.google.gson.annotations.SerializedName. Default values, types, nullability and var/val stay as they are. That includes wallpaperType defaulting to -1, status defaulting to 1 and environment defaulting to ENV_PRODUCT. The Parcelable implementation and the @StabilityInferred annotation don't touch the annotation, so they stay unchanged.

I could keep JsonField and point the other classes at it instead, but then the models would stay tied to a custom annotation. Any parser that reads these classes also needs a look to confirm it actually honours SerializedName. That matters most for the alternates, which carry real compatibility weight. If a payload still sends wallpaperJson instead of resourceUrl, the field must still fill. I'll check how the parser handles a payload that carries both the primary key and an alternate. I'll also check isDynamic, which is a private val, since it needs to keep deserializing by its annotated key. wallpaper_type is snake_case while the property is wallpaperType, so the explicit name is the only thing mapping that key. Dropping or misspelling it would quietly leave the default -1.

The same swap goes across Background, Filter2, BaseResponse, ApiResult, WallpaperCategoryRow, CartoonRow, PrivaRioFrameRow, PrivaRioLayout, PopupContent, Sticker and MachineAuditIconRequest. In ApiResult, SerializedName keeps the mapping of error_code and error_message onto code and msg. Sticker's header comment names the annotation, so I'll update it to match. PrivaRioFrameRow's @Transient layout field stays unannotated and should remain excluded. Once nothing references JsonField or c_2, the build should confirm that, and those annotations may be removable. Gson must be a dependency of this module. Further files in the same sweep need the same treatment.

A test should deserialize a WallpaperInfo JSON sample with the primary keys and check every field. It should then do the same with the legacy alternates (wallpaperPreview, wallpaperPreviewX, wallpaperJson, wallpaperRes, wallpaperJsonX) and confirm preview, previewX, resourceUrl and resourceUrlX still fill. It should check that wallpaper_type maps to wallpaperType and that missing keys keep their defaults. Similar round-trip checks on ApiResult's error_code and the snake_case keys in CartoonRow and PrivaRioLayout would pin down the renamed mappings.